When a shop sends a red packet, whichever audience is picked in the dialog (新粉丝, 老粉丝, and so on), the backend always receives the same fan type code. The audience choice never reaches the server. Each option should send its own code, and the promotion test should check this.

In QingDianActivity, the audience dialog gets a label list and a code list through dialog2.setData. All three codes are "1", so the fanstype sent to shopSendRedPacket never changes. I'll make the codes distinct as "1", "2" and "3". The list builds the labels in a fixed order, so I'll keep the codes in that same order. The test picks 新粉丝 and expects "2", which only holds if 新粉丝 is the second label. I still need to confirm the label order where type2 is built.

In PromotionTest I'll add steps before the amount is entered: tap tv_people, pick 新粉丝 in the latest dialog, press btn_sure, then assert that fanstype is "2". One problem: the option is probably a button that RadioGroup creates in code. RadioGroup gives such buttons generated ids that have no resource entry. So Screens.click can't rely on NO_ID to decide whether to look up a resource name. Any id below 0x01000000 should fall back to toString().